The reminder model class still reads and writes the repeat bitmask through a field name the reminder bean no longer uses. The rest of the alert code now works on one reminder type whose repeat mask is `weekRepeat`. Adding, editing and toggling reminders should update that same field, including its on/off bit, so the code builds and the BLE commands carry the right repeat and enable state.

In this class, `addRemind` sets `remindSetOk` to 1 and ORs bit 7 into `remindRepeat` before calling `sendAddRemind`. `toggleRemind` flips `remindSetOk` between 1 and 2. On the way to 2 it masks `remindRepeat` with 0x7F. On the way to 1 it sets bit 7 again. The modify path and the toggle path also log `d.remindRepeat`. The other files now use a single `RemindData` with `weekRepeat`, `remindSetOk`, `remindIndex`, `minuteOfDay` and `alertType`. The adapter treats bit 0x80 of `weekRepeat` as the on/off flag, and the receiver sets `remindSetOk` from `weekRepeat & (1 << 7)`. So this class has to use `weekRepeat` too, or it fails to compile and writes a different field from the one its readers check.

I am keeping the bit logic as it is: bit 7 is the enable flag, and the low seven bits are days. Only the field name changes, including in the two log statements. I'm not adding a separate enabled field, because the device and the adapter both read the flag out of the mask. A test should pin three things. Add sets bit 7. Toggling from on clears bit 7 and leaves the day bits alone. Toggling from off sets bit 7 and moves `remindSetOk` to 1. Other places that still use `remindRepeat` probably need a look.